Picking the first day of the week in the week-start screen should reliably save the choice. It should be read back the same way everywhere it is used, so the list's checked item and the app's calendars honour it after the screen closes.

Today the item-click listener in WeekStartActivity stores the position under "WEEK_START_INDEX" through SharePreferenceUtils.putInt, passing the activity itself as the context. The read side, getWeekStartIndex("WEEK_START_INDEX", 1), takes no context at all, so it probably resolves preferences through an application-wide context. Writing through a short-lived activity context while reading through another is fragile. Depending on how the utility opens its preferences, the value may not land where the reader looks. It also hands a soon-finished activity to a helper that might keep it.

The smallest fix is to write through IdoApp.getAppContext(), the same app-level context that readers most likely use, and leave the utility's signature alone. Changing putInt to drop its context parameter would ripple through every caller, so I'm avoiding that. The key name, the default of 1 and the immediate finish() stay as they are. I still need to check how getWeekStartIndex obtains its preferences, to confirm both sides match. A test should select a position, reopen the screen, and assert that the same item is checked and that getWeekStartIndex returns that position.